In the online library's test helpers, signing in a test account always uses the email built from the name alone. When a test signs in the same name more than once, the accounts collide instead of being distinct players. Each sign-in should create a genuinely new account with its own id.

Right now OnlineData.signIn builds the email as the name plus "@example.com" and passes it to TestBackend.server.addUser with a fixed password. It then marks the account's goldMember flag from pro and makes a token for it. Two sign-ins with the same name, within a test or across tests sharing the server, probably end up with the same email. The server then likely treats them as one account, or at least not as separate ids. Tests that expect two separate players, or a fresh player each time, would then see shared state.

I'll keep the display name untouched and make only the email unique by putting System.nanoTime() between the name and the domain. That way callers and assertions on the name don't change. Changing the name itself, or making every caller pass a unique name, would ripple much further. The Javadoc should say that the email is new, so the server gives the account its own id. A test should pin this down by signing in the same name twice and checking that the two accounts have different ids.